The ad view holders receive an image helper of the old kind. AdViewHolder still takes an ImageManager, while FeedAdapter and the other ad holders now pass the new ImageLoader. As a result the feed's ad views no longer fit together. AdViewHolder needs to accept the same image loader that its FeedAdapter holds, so that ads load their pictures the way the rest of the feed does.

AdViewHolder has a public `data` field and a constructor parameter, both typed as ImageManager. The sibling holders, ContentViewHolder and AppInstallViewHolder, move from ItemAdapter to ImageLoader. FeedAdapter now stores an ImageLoader and probably passes it on when it builds each holder. If AdViewHolder keeps ImageManager, that hand-off stops compiling. The fix is to retype the import, the field and the constructor parameter to ImageLoader. I could wrap or adapt the old ImageManager instead, but that would keep two image paths alive, and the feed is moving entirely onto ImageLoader.

The field keeps its name `data` so that callers keep working. I still need to look at any code that calls ImageManager-specific methods through `data`. Those calls must map onto ImageLoader's API. I also need to check who constructs AdViewHolder. A test should build an AdViewHolder through FeedAdapter and confirm that the ad image is requested through the shared ImageLoader.